AlbumCallback no longer fits its listener interface: the album listener's callback has been renamed to signal that an album query finished, and the photo-selector refresh runnable now sits in a properly named listeners package. AlbumCallback needs to follow both so the project compiles and album loads still refresh both screens.

AlbumCallback implements AlbumModel.AlbumListener and dispatches on `kind`. Case 0 casts the target to BackdropLocalPhotoFragment. The next case casts it to PhotosSelectorActivity and posts an `oe.h_2(activity, 0)` through runOnUiThread, because the callback may not run on the UI thread. The listener's method is now onQueryFinished instead of onAlbumReady, and the runnable class is app.photopicker.listeners.RefreshRunnable. So the override has to be renamed and the posted runnable retargeted. Otherwise the @Override fails to compile and the old class reference breaks.

I keep the dispatch logic, the casts and the runOnUiThread hop exactly as they are; only names change. I'll pass the same arguments (activity, 0), assuming RefreshRunnable keeps the old constructor shape, which still needs checking. Other implementers of AlbumListener and callers of onAlbumReady probably need the same rename. A test should check that onQueryFinished on the activity kind posts a refresh on the UI thread and that the fragment case still fires.